The chat-clean model still imports its logging, shared-preferences and random-number helpers from old library packages (lib.base.common.utils and lib.clean.core.util). The rest of the app is moving to the consolidated app.util helpers. This file should use those same helpers so the old library packages can be dropped. The stored "wx_defalt_config" entry must keep reading and writing exactly as before, because the chat-clean view model reads and updates that same key.

ChatCleanModel reads "wx_defalt_config" through SpUtil.getString in saveDefaltChatCleanMap and falls back to buildDefaltCleanData when the value is empty. buildDefaltCleanData(min, max) picks a total length with MathUtils.randomInRange and stores a new CleanDataInfo in chatCleanMap under key 2. It then writes that object back as Gson JSON with SpUtil.putString. The imports point at lib.base.common.utils and lib.clean.core.util, but sibling classes such as ChatCleanViewModel, CleanFragment, AboutUsActivity and WxLoginDialog are switching to app.util.PrefsHelper, app.util.LogUtils and app.util.RandomUtil. This file has to follow or it keeps the old packages alive.

The change itself is a straight swap of call sites: PrefsHelper.getString and putString with the same context, key and default, and RandomUtil.randomLong(min, max) in place of randomInRange. I am keeping the key string and the JSON shape unchanged on purpose, since ChatCleanViewModel.getCleanDataInfo parses the same key and setIsClean writes it back. Any drift would break saved state. One thing still needs a look: whether RandomUtil.randomLong treats max as inclusive or exclusive, the same way randomInRange did. It probably does not matter much for a random default size, but I want to know. LogUtils only changes its package, so its calls should still compile, though that needs checking.

A test should check three things. An empty preference leads to a rebuilt entry whose length falls within the given bounds. The value written can be read back through PrefsHelper and ChatCleanViewModel.getCleanDataInfo. An existing stored value is not overwritten by saveDefaltChatCleanMap.